The feed's item list still holds news articles from the old news content module. The feed is meant to show hot items instead. The list, its cover picture and its item replacement need to work with hot items so the feed shows the right content and cover image.

Right now ItemList stores a list of NewsItem. updateCoverPicture takes the first item's imageUrl() and falls back to an empty string when the list is null or empty. replaceItems takes a nullable list and keeps at most 8 entries. Everything else is the same, so the simplest move is to change the element type to HotItem in the field and in the replaceItems parameter. The cover then comes from the first item's hotImage property. I am not adding an adapter from HotItem to NewsItem, because that would keep the old news model alive only to serve this class.

The null and empty fallbacks and the cap of 8 stay as they are. Callers that build these lists probably pass NewsItem today and need a look. The neighbouring ItemEntry also moves its Handle import to the ad core package. A test should check that the cover is the first item's hotImage, that it is empty for a null or empty list, and that more than 8 items get trimmed.